The search-history DAO test also checks that a dialog confirm string resolves to "确定". That check has nothing to do with search history, and it makes the test fail over unrelated resource or locale changes. The test should only cover the DAO's save-and-clear behaviour.

Right now savesOneRowPerKeyAndClears gets the Robolectric Application and, before it touches SearchHistoryDao, asserts that app.getString(R.string.dialog_comfirm_text) equals "确定". That is a leftover resource sanity check. It ties a DAO test to a UI string's exact text and to whatever locale qualifiers Robolectric resolves. If someone rewords the dialog text or adds a default-locale value, the DAO test fails even though the DAO is fine. I could move the check into a dedicated resource test, but nothing here needs it, so I'm dropping it.

Once the assertion goes, R is no longer referenced in this file, so its import goes too. The Application is still needed for SearchHistoryDao.getInstance, and assertEquals is probably still used for the row-count checks. What's left should pin down only the behaviour in the test name: one row per search key, and empty after a clear.